The bottom panel view no longer builds. It calls RecyclerView, LinearLayoutManager and adapter methods by unclear one-letter names such as b, a, d, m, n and c, which the AndroidX RecyclerView we compile against does not provide. It also uses names that no longer exist on the classes around it: the bottom adapter's helpers, the listener's title, bitmap and readiness methods, and the entry's sale flag. Please bring this view in line with the real RecyclerView API and the current names of its collaborators, without changing how the panel behaves.

The panel sets up a horizontal RecyclerView and drives it through a LinearLayoutManager. It registers and removes a scroll listener, smooth-scrolls to positions, reads the first and last visible items, and refreshes the adapter after a selection changes. Every one of those calls currently goes through names like mLayoutManager.b(HORIZONTAL), recyclerView.a(scrollListener), recyclerView.b(scrollListener), recyclerView.d(...), lm.m(), lm.n() and adapter.c(). None of them appear in the AndroidX API. Each call site makes its meaning clear, though: orientation, add and remove scroll listener, smooth scroll, first and last visible position, and notify data set changed. So I can replace each one with the real method: setOrientation, addOnScrollListener, removeOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged. The surrounding logic stays the same. The clamp to zero before scrolling and the one-screen push in the scroll position calculation are untouched.

The second source of breakage is naming drift against code this view depends on. BottomAdapter now exposes onViewRecycled, selectEvents, removeEvents, refreshEvents and renderPosition. So the helpers I call here need their current names: setTextColorByState, renderPosition, updateSelection, updateEntry and replaceCustomEntries, in place of applyTextStyle, notifyItemAt, showList, replaceItem and updateItems. I still need to check that the ones I can't confirm from the adapter's visible parts exist with matching signatures. On the listener, setTitleText becomes setTitle2. The bitmap and readiness callbacks are overrides, so onProcessed and isProcessEnabled must become setBitmap and isReady. That probably follows a rename in the interface this view implements and in the listener type, and both need a check. BottomEntry's sale flag is now isVip, and I assign it from pm.isTypeOnSale as before.

I'm deliberately not restructuring anything. I could rework the scroll handling or wrap RecyclerView access in helpers, but the goal is a build that behaves exactly as before. Renaming in place keeps the review mechanical, and each line can be checked against the API it targets. For the same reason I leave adapter.selectEvents().b(...).d() alone in onAttachedToWindow. That chain is on our own EventSubject type, not on RecyclerView, and whether it needs renaming depends on that type, which I'll look at separately.

One small cleanup rides along. When building a BottomTabItem from a file name, I hash name directly rather than item.text. The field was just assigned from name, so the result is the same, but the code no longer depends on assignment order. FrameFactory now reads iconRes and text from BottomTabItem, which agrees with the fields used here.

Edge cases worth keeping in mind: firstVisiblePosition and findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The existing logic already receives whatever the layout manager reports, and a negative scroll target is clamped by smoothScrollTo, so the behavior stays as it is. renderPosition in the adapter uses findViewHolderForAdapterPosition, which returns null for off-screen positions. Its handling of that is the adapter's concern, but my call sites pass indices exactly as before.

For verification, the first bar is that this file compiles against AndroidX together with the renamed adapter, listener and interface. Beyond that, a test should confirm four things. The list lays out horizontally. The scroll listener is attached on attach and removed on detach. Selecting a position marks it and refreshes the whole list. And the title callback still receives the "STD:" and "STC:" prefixed strings with the same formatting.